In ApcMenuServlet, the private method that detects whether the environment card's presence has changed is named changeInEnvCardAvailablilty. The local boolean that holds its result is misspelled in the same way. The typo also shows up in a Javadoc reference and in end-of-method comments across the copies of this servlet. It makes the code harder to search and read. Please correct the spelling everywhere so the names say "Availability" consistently.

Today the request path calls changeInCommState and then changeInEnvCardAvailablilty as two separate statements. Each result goes into a local flag. If either flag is set, or the UPS model name has not been retrieved yet, the localized menu cache is cleared. In this file the local is changeInEnvCardAvailablilityFlag, which carries the same stray "l". The Javadoc on makeEnvironmentCardMenu also refers to the method by the misspelled name, because the environment entries depend on theEnvironmentCardAvailabilityFlag, which that method refreshes. Nothing is functionally wrong. The name just doesn't match the field it maintains, and anyone grepping for "Availability" misses it.

I'm doing a pure rename. I'll correct the method declaration, its call site, the local flag, and the doc comment that mentions the method. Behaviour has to stay the same, including the ordering the comments insist on: the availability check still runs as its own statement, so it is never short-circuited and always runs before the menu is built. The method is private, so only callers inside each servlet need updating. The sibling ApcMenuServlet variants declare and call the same misspelled method, so they get the same fix, including the trailing "end" comment in one of them. I'll also grep the rest of the project for any remaining "Availablil" or "Availablilty" spellings. No new test is really needed beyond a compile. Existing behaviour around clearing the menu cache when card presence flips should continue to pass unchanged.